The binding class for the appointment insurance card capture screen cannot be created from a layout. It has its fields, constructor and getRoot, but no way to inflate the layout or wrap an already-inflated view. Screens that use this layout therefore cannot get a binding the way they can for other layouts. Add the usual ways to inflate the layout, with or without a parent, or bind an existing view. When a required view is missing, the failure should name that view's resource id. Several sibling binding classes need the same capability.

Right now AppointmentInsuranceCardCaptureLayoutBinding holds a ConstraintLayout root and typed references to the capture screen's children, and getRoot returns that root. Nothing populates it except the constructor, so every caller would have to find each view by hand and pass all of them in. That is the gap. The class needs the same static entry points the other ViewBinding classes in this package have: a bind that takes an inflated View, and inflate overloads that go through bind.

For bind I plan to use a labelled block, missingId. It looks up each required id in turn with ViewBindings.findChildViewById and breaks out on the first null. After the block, the code resolves that id's resource name through rootView.getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a chain of early throws because there is one failure path, and the message always names the specific view that is absent. The sibling classes I'm updating at the same time (the insurance card result binding, the OCR result binding and the maps activity binding) use the same shape, so the classes stay consistent.

The plain views are the constraint layout appointment_insurance_card_capture, the error image and text, and the share_insurance_card_picture text. The other four ids point to included layouts: the card placeholder, the appointment card view, the rebrand toolbar and the share-with-doctor button. For each of those I look up the include's root View under the given id, null-check it like any other view, and pass it to that layout's own binding's bind. This assumes InsuranceCardPlaceholderBinding, AppointmentCardViewBinding, ToolbarMezzanineBinding and ShareWithDoctorButtonBinding each expose a static bind(View). That still needs a check, because some of those classes may be among the ones getting bind in this same round. The constructor call also has to pass arguments in the exact order the existing constructor declares. The root is cast to ConstraintLayout after every lookup succeeds, so binding a view of another type that contains every required id will fail with a ClassCastException rather than the missing-view message.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attach false, then calls parent.addView itself when attachToParent is true, and binds the result. Doing it this way means inflate always returns the layout's own root, never the parent. If a caller passes attachToParent true with a null parent, it will throw, which is acceptable for this API. The layout is R.layout.appointment_insurance_card_capture_layout.

Supporting changes are the imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. The existing NonNull, ConstraintLayout, ImageView and TextView imports are probably already there, since the fields use them, but I'll confirm that at compile time. The sibling classes need matching imports. The OCR result class already appears to have some earlier binding code, which I should look over so the two don't collide.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. A second test should bind a root that lacks one id, for example share_with_doctor_button, and assert a NullPointerException whose message is the prefix followed by that id's resource name. If several ids are missing, only the first in lookup order should be reported. A third should check that attachToParent true adds the root to the parent and false leaves the parent empty.